Payment result codes are written as bare numbers such as 0, 1000 and 2000 across the payment activities and carrier callbacks. Readers must guess what each number means, and the same outcome can drift between files. The codes should be named in one shared place and used everywhere, with no change to the values.

In SelectPayMethodActivity, both onBackPressed and onBack report a cancel by calling SecurityPay.notifyCallback(2000, null). The literal 2000 is the same cancel code that SelectOperatorActivity, the carrier listeners and UnicomBroadbandActivity send. Only comments tie these together, for example the note in SelectOperatorActivity that points back to this activity. I am switching these calls to ReturnCode.PAY_MSG_CANCEL from com.qualatec.securitypay, which needs a new import. This is a pure renaming. The constant must stay 2000, the null message stays, and the order in onBackPressed (super.onBackPressed() first, then notify) and in onBack (notify, then finish()) stays as it is.

The other listeners get the same treatment. They use the success, failure and more specific constants from the same class, such as the MM billing and CT error mappings. A test should check that each constant keeps its old value, since callers outside the SDK probably compare against the raw numbers. It should also check that a back press still delivers the cancel code to the callback.